In InterstitialAdManager, the load callback and the show path use local names like interstitialAd2, interstitialAd3 and interstitialCallback2. They sit right next to the interstitialAd field and the callback field, so a reader has to stop and work out which one is the field and which is a snapshot. I want clear names that say what each local holds, such as the ad that just loaded or the ad about to be shown. Behaviour must stay exactly the same. The code is easier to review and less likely to be mixed up in later edits.

The InterstitialAdLoadCallback's onAdLoaded takes a parameter called interstitialAd2. It passes that to super and stores it in InterstitialAdManager.this.interstitialAd. In the show path, the callback field is copied into interstitialCallback2 before onShowRequested(where, true) is called. The interstitialAd field is copied into interstitialAd2 to attach the FullScreenContentCallback. Later it is copied again into interstitialAd3 to call show(activity). The numbered suffixes carry no meaning and nearly match the field names, which invites slips.

I'll rename these to loadedAd, showCallback, loadedAd and adToShow. I'm keeping the copy-then-null-check shape rather than reading the fields directly. The show path re-reads interstitialAd after the callback is attached and after showPending is reset. Working from a fresh local each time keeps the null checks exactly as they are now. Inside onAdLoaded the field is written through InterstitialAdManager.this.interstitialAd, so naming the parameter loadedAd doesn't shadow anything. The show-path loadedAd lives inside a different method, so reusing that name doesn't clash either. I need to confirm that none of the new names hide a field or a captured variable used inside the anonymous FullScreenContentCallback. That callback body is long and still needs a look.

Nothing outside these method bodies changes, since only local names move. The same kind of cleanup goes into ScreenSize, NativeAdManager and SortOrder. Existing tests on load, retry reset and show should pass unchanged. A test worth having checks three things: onAdLoaded stores the ad and resets retryCount, showing calls onShowRequested once, and show(activity) is called on the loaded ad.